The billing facade that the billing manager uses has accessors whose names say nothing true about what they return. A call named like a generic "long value" actually gives a SKU's price in micros, a "raw value" gives its currency code, a "boolean value" tells whether the SKU is a subscription, and "disconnect" really refreshes owned purchases. Anyone reading the purchase-reporting, catalogue or order-routing code is misled about what happens. The wanted outcome is that every facade entry point, and the helpers behind it, is named for what it does, with no change in behaviour.

Today this billing manager reads everything about a SKU through BillingFacade. To fill price and currency it calls getLongValue and getRawValue. For the catalogue's price and title it calls getDetailValue and getStringValue. To pick the order route it calls getBooleanValue. After setting the uid and SKUs, and again when a pending entry is invalid, it calls disconnect. In the facade these delegate to inner manager methods with their own wrong names: getPurchaseTime, getPurchaseData, getOrderId, getPurchaseToken and isPending. Those in turn reach helper calls that are plainly named: getPriceAmountMicros, getSkuDescription, getPrice, getSkuJson and isSubscription. disconnect lands in queryPurchases. So the code works, but each layer hides the real meaning, and the division by 1000000.0 only makes sense once you know the value is in micros.

The cause is naming alone. I want each name to match the helper it ends up at, all the way through. That gives getPriceAmountMicros, getPriceCurrencyCode, getPrice, getSkuJson and isSubscription on the facade and on the inner manager. disconnect becomes queryPurchases. onPause becomes release, which is what it calls and where ConfigManager uses it, on activity destruction. showToast and showOnUiThread really start a purchase flow task, so they become launchPurchase and launchPurchaseOnUiThread. The task parameters get sku, accountId and profileId names. The helper's getSkuDescription becomes getPriceCurrencyCode, because its caller feeds the result into currency. consumeSku plus ConsumeRunnable become queryPurchaseHistory plus PurchaseHistoryQueryTask, since the runnable takes a product type. The runnable that fetches SKU details becomes SkuDetailsQueryTask.

I could instead keep the old facade names and only add comments, or add correctly named methods beside the old ones. Both leave a misleading surface in place, and every caller here is internal. Renaming at every layer at once is cleaner than adding aliases. Callers that need updating include SuccessCallback and ConfigManager, and the inner manager's isPurchased and isSignatureValid need renaming too. Those two become purchaseSku and launchSkuFlow because they return whether a flow was launched. Everything else calling the old names needs a search before I finish.

In this file the edits are mechanical, and I must not change behaviour. The micros-to-units division stays. The TextUtils.isEmpty guards stay. Items whose price comes back empty are still skipped. The string built for AdRevenueStore keeps the same order: display price, separator, currency, separator, micros. flushPendingPurchases still runs right after the purchase refresh. One thing becomes visible with honest names: product.title gets the SKU JSON, not a title. I'm not touching that here, because this work must keep behaviour identical, but it deserves its own look. The decoded string arguments are unreadable constants, and I pass them through untouched.

For edge cases, the facade's isSubscription keeps its log line. The inner isSubscription still returns false when the helper is null, so requestOrder routing is unchanged before the helper exists. SkuRequestTask's field is also renamed from uploader to billingManager. That is purely local, but I must make sure nothing else reads that field.

Tests should pin the behaviour the names now promise. For a known SKU, the reported price equals the helper's micros divided by 1000000.0, and currency equals the helper's currency code. requestOrder picks the subscription route exactly when the helper reports a subscription. The step after setting SKUs triggers a purchase refresh, not a disconnect. The catalogue builder drops items whose display price is empty. A compile of the whole module must confirm that no caller of the old names is left.